Our XML binding interfaces have fallen out of step with the compiled schema type system they load from. WebtierFrontendType and its nested ParamList, Param and LocationList look up their schema types by handle names that the current type system no longer recognizes. As a result, the first use of these interfaces fails, and the same is true of the other binding interfaces for deployments, JCA adapters, repositories, frontends and others. Every binding interface should resolve its schema type against the type system that ships with the project, so documents can be parsed and built again.

Each interface in WebtierFrontendType declares a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then resolveHandle with a handle string. Today the handles are "webtierfrontendtype2eactype", "paramlist8596elemtype", "param21edelemtype" and "locationlist635eelemtype". The compiled type system no longer uses these names. Another interface's comment states the rule: the system name and handle must match the compiled schema exactly, or loading the type fails. So the outer type and every nested type are broken at initialization. Anything that touches them, such as a factory, a parse or a newInstance, probably fails right away.

The system name itself stays the same. Only the handle suffixes move, to "webtierfrontendtypeacfetype", "paramlistce54elemtype", "param695delemtype" and "locationlist058celemtype". I could switch these lookups to find types by qualified name, which would not depend on handle strings. The rest of the code base resolves by handle, though, and the handle suffixes are not something I can derive by hand with confidence. The sound fix is to copy the exact handles the current compiled type system exposes and keep the lookup style everyone else uses. Mixing two resolution styles across sibling interfaces would make the next mismatch harder to spot.

Each nested interface resolves its own handle independently, so fixing only the outer WebtierFrontendType is not enough. ParamList, Param and LocationList each need their own new handle, or they fail separately the first time a caller reaches them. The same mismatch affects the other binding interfaces under this system name: DeploymentType and its ParamList, Param and AssertionList; JcaAdapterType with InstanceList, Instance, PropertyList and Property; FcDocument; RepositoryType; ArtifactLocationType; FrontendType; and probably further ones. All of them have to move together. Any interface left on an old handle keeps failing, and because the type objects reference each other, one stale interface could break the ones that point to it. I still need to sweep the whole project for every resolveHandle against this system name, not just the files I already know about.

A test should load each binding interface's `type` and assert that it is non-null and that its name matches the expected schema type. That pins down the handle-to-schema agreement directly. On top of that, a round trip would help: parse a small document containing a webtier frontend with a paramList and a locationList, read the values back, and serialize. This exercises the nested types through real use, not just static initialization.